AEWebView clears its background in three setup paths by calling setBackgroundColor with a bare 0. That literal doesn't say what it means, so readers have to recall that 0 is a fully transparent ARGB color. The web view should keep its transparent background exactly as it does today. The intent should be obvious from the code, matching the cleanup of other bare Android constants across the app.

In two of the three configuration paths, AEWebView sets the bg_hycommon drawable as its background. It then calls setBackgroundColor(0) and sets the background's alpha to 0. The 0 is an ARGB int with alpha zero, so the view ends up transparent. That only works because the reader knows the encoding. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and makes the intent readable. This is the same cleanup applied elsewhere: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT and Gravity.CENTER replace their raw numbers.

The switch needs an android.graphics.Color import. I'll leave the setBackground call and the getBackground().setAlpha(0) call alone. Whether that sequence is redundant is a separate question, and I don't want to touch behaviour here. Because the constant is identical, a test can't tell the old code from the new. The most it can check is that the web view still renders with a transparent background after each setup path.